On the bind-phone screen, the 60-second resend countdown keeps running after the screen is closed. It holds on to the dead screen and keeps updating its views. The countdown should stop when the screen goes away.

The phone-number check also accepts numbers that contain a comma, such as "14,12345678". The check should accept only digits, with the same prefixes it means to allow today. The login screen has the same countdown and the same pattern, and it should behave the same way.

In BindPhoneActivity the resend countdown is a CountDownTimer held in a local variable. Nothing can reach it later, so nothing cancels it. If the user leaves the screen during the 60 seconds, onTick and onFinish still run against the destroyed activity's binding, and the timer keeps that activity alive until it ends. I'll move the timer into a countDownTimer field and cancel it in onDestroy after super.onDestroy(). The field is null if the user never requested a code, so the cancel needs a null guard. Calling cancel on a timer that has already finished does no harm. Since the button stays disabled until onFinish, there should only ever be one live timer for the field to track. LoginActivity builds its countdown the same anonymous way, and it already has an onDestroy that disposes its subscription. I'll add the cancel there too.

The mobile pattern writes its digit sets as [0,1,4-9], [0-3,5-9] and [2,5,6,7]. Inside a character class a comma is a literal character, so each of those sets also matches ",". Dropping the commas, for example [014-9], [0-35-9] and [2567], keeps exactly the digits that were meant and stops the comma from matching. The 13, 17 and 18 branches and the eight-digit tail stay as they are. The same pattern appears in LoginActivity as p and needs the same fix.

A test should check that isMobile, which returns true for an invalid number, now rejects "14,12345678". It should also confirm that numbers such as 13812345678, 14112345678 and 16212345678 still pass. For the timer, a test should start the countdown, destroy the activity, advance the clock, and confirm the views no longer change.